In the log administration panel, deleting audit logs does nothing useful. The action never contacts the server, and it fails when it reads a response that was never fetched. Deleting should remove the audit logs that match the chosen severity range, time range, user, type and operation type. When the server cannot be reached, the user should see a clear connection error.

Today the delete handler reads the two timestamps with getTime(1) and getTime(2). It then goes straight to resp.getChild("Body"), but nothing ever sends a request, so resp is probably still null and the handler likely ends in a null pointer. The logXml and configXML helpers are probably never created either, because the setup code that fills arrayComboBox only builds a DeviceInfo. I'll create both helpers for host in that setup method. Then the delete handler can call logXml.deleteAuditLogs with a where block from buildWhereBlock. The sibling configuration panel gets the same treatment, sending its real retrieve and update calls through EFConfigXML.

For the filter, a severity of zero or less maps to -1, which I take to mean "no bound". A null uid, type or doType becomes null rather than a one-element array, and the last two filter slots stay null. The server call can throw XMLException, so I'll add a catch next to the ParseException one that shows CONNECT_ERROR. I still need to check that this message key exists in the resource bundle. A test should check that unset filters produce an unbounded where block.